The lottery booklet list item's binding refers to its views and its booklet through names that say nothing about what they are: leafletStartValueEtLabel2, mboundView0, textView3 and mBooklet. Those names make the item hard to read and hard to change safely. Its base class now exposes descriptive names for the same things: title, container and count for the views, and bookletItem for the booklet. The item's binding should use those names. What users see must not change: the marker shown for free booklets, and the series text built from the leaflet start, end and series values.

Right now the constructor clears the tags on leafletStartValueEtLabel2, mboundView0 and textView3. The rebind reads the booklet from mBooklet. When any bit of 0x3 is dirty, it works out two things. The first is a visibility: View.VISIBLE when the booklet is free, otherwise View.GONE. The second is the series string, built from R.string.txt_lottery_booklet_series with the leaf start, end and series values, using textView3's resources. The visibility goes onto leafletStartValueEtLabel2, and the text goes onto textView3 through BindingAdapters.setText. These fields come from the base LotteryCartBookletItemBinding, where they now carry the names title, container and count, and the booklet field is bookletItem. This subclass has to follow those names or it stops compiling.

I am doing a plain rename. The values read, the flag masks and the order of the calls all stay as they are. The long local variable names for the formatted string and the visibility are unclear, but they are local, so I am leaving them alone to keep this step small. The view in bindings[0] is still cast to LinearLayout and passed to super. Its tag is now cleared through container instead of mboundView0. The resources used to format the string now come from count, the same view that was textView3. The mapping is one to one: leafletStartValueEtLabel2 becomes title, textView3 becomes count, and mboundView0 becomes container. I have to keep it that way, so that the visibility still lands on the marker view and the text still lands on the series text view.

Null behaviour stays the same. If bookletItem is null, the three strings stay null and free stays false. The marker is then GONE, and the series text is formatted with null arguments. I am not changing that here. Other bindings are getting the same kind of rename. The recharge binding moves phoneInput to inputField and calls getString instead of I. The scratch binding renames its fields and gains a setText for the prize text. The profile binding renames several views. Callers that still reach into these bindings by the old names, such as fragments or adapters that touch the booklet item's views, still need a look across the project.

A test should bind a booklet with free set to true and check two things: title is VISIBLE, and count shows the series string formatted from the start, end and series values. With free set to false, title should be GONE. With a null booklet, title should be GONE and count should get the string formatted with nulls, the same as before the rename.